ValueSelector and its sibling lambda classes still depend on short, unclear helper types (ci2, or1, gd2) instead of the standard Kotlin runtime lambda, function and null-check types. This makes them hard to read and keeps them out of step with the rest of the codebase. They should use the standard types, with behaviour unchanged.

Right now ValueSelector extends ci2 and implements or1. Its invoke casts the argument to fo4, calls gd2.f(holder, "it") and returns holder.e().a. From how the sibling classes use these types, ci2 is probably the lambda base class, or1 the one-argument function interface and gd2.f the parameter null check. Behaviour is correct. The trouble is that nobody can read the names, and other classes in the same package are being moved to Lambda, Function1 and Intrinsics.checkNotNullParameter. I do the same here so that every such class reads the same way. I change only these names and keep the logic.

Unlike the classes that return do5.a, this one returns a field value, so it has no Unit return to switch over. I keep the check message "it" exactly as it is. A test should check that invoke still returns e().a for a valid fo4 and that it still fails on a null argument. The shared instance stays stateless.